The activity that shows another user's profile, like several adapters and activities around it, looks up its views through `R.ViewIds.<name>`. The Android resource generator exposes view IDs under `R.id`, not `R.ViewIds`, so these lookups do not resolve against the generated resource class. As a result the profile screen's bindings for nickname, email, city, tags, pager, like button, age, education and similar fields are broken. The fix should make every view lookup on this screen use the standard generated ID class, so the project builds and the fields bind to the views declared in the layouts.

Right now `findContentView` in `OtherInfoShowActivity` fills roughly twenty fields by calling `findViewById(R.ViewIds.xxx)`: the text views for message, email, nickname, city, sex, role, hot count, level, education, height, income, marital status, purpose, weight, industry and age, plus the `FlowLayout` of tags, the `CirclePageIndicator`, the `ViewPager`, the like `ImageButton` and the `LinearLayout` wrapping it. Later, where the user's data is written into the views, one more inline lookup reads `R.ViewIds.tv_i_info_name` to set the nickname in the header.

The trouble is the container name. aapt generates an `id` inner class on `R` for every `@+id/` in the layouts, and that class is what everything else in the app should reference. It is unclear why `ViewIds` ended up here. I don't want to rely on it, because it does not match what the build tool generates. The same pattern shows up in `Base`, `BangDing`, `StartAcitivity` and the user, photo, note and record adapters, so this is a project-wide rename and not a local quirk.

I could add an alias class that forwards to `R.id`, or some helper that hides the lookup. Neither is a good idea. `R` is regenerated on every build, so anything hand-placed beside it is fragile, and an indirection layer would only keep the non-standard name alive. The cleanest fix is a mechanical substitution of `R.ViewIds.` with `R.id.` at each call site. Every ID name stays as it is (`tv_i_mystyle`, `tvIncome`, `ly_like` and so on), and so does every cast, so the wiring and types stay identical.

On edge cases: some IDs here are camelCase (`tvIncome`, `tvIndustry`) while most are snake_case. I'll leave those names exactly as written, since they have to match the `android:id` values in the layout XML, and those values are not mine to change in this pass. I still need to check that each name actually exists as an `@+id/` in the layout this activity inflates. If a name existed only in the odd class, the switch will surface it as a compile error, which is better than hiding it. The inline header lookup for `tv_i_info_name` needs the same treatment, or this file still won't compile. The null-guarded like count and the rest of the binding logic stay as they are.

The other files listed above need the identical rename, and there are probably more not yet touched, so I'll search the whole source tree for any remaining `ViewIds` reference. That includes `Base`'s action-bar lookups, because every activity that extends `Base` inherits them. Once no reference remains, whatever declared `ViewIds` can probably go. I'll confirm that nothing else depends on it before removing it.

To check it, a clean build must succeed with no `ViewIds` symbol referenced anywhere. A launch test of this activity should then assert that the fields from `findContentView` are non-null, especially `liyLike`, which gets a click listener right away and would throw if the lookup failed. After binding a sample user, the test should assert that `tv_i_info_name` and the nickname view show the same nickname, that `tvHot` is empty when the like count is null, and that `tvLevel` starts with the points label.